When fetching the rank or cluster stats nearest to a requested time in PerfStatsJdbc, the result iterator is closed only if reading it succeeds. If hasNext() or next() throws, the iterator and its underlying JDBC resources stay open and leak. The iterator should always be closed, whether or not reading the result fails.

In both the rank and cluster lookups, the code calls getStatsData to get an iterator, ilrVal. It checks hasNext(), casts next() to EssRankStatsData or EssClusterStatsData, and then calls ilrVal.close(). That close call sits on the normal path only. Any exception from hasNext(), next() or the cast skips it. Since the iterator probably wraps a live result set or statement, each such failure leaks database resources. I'll wrap the read in try/finally and close ilrVal in the finally block. The exception still reaches the caller, and the iterator gets released either way. I'll open the try after getStatsData returns, so a failure inside getStatsData never reaches close() on a null or unassigned variable. Both methods need the same treatment.

A test should use a stubbed iterator that throws from next() and assert that close() is still called and the exception still propagates. It should also confirm that the empty-result and normal paths still close exactly once.